The network callbacks don't agree on the element types they deliver. Some call sites declare a mutable list, others a read-only one, and some mark the payload type as nullable. The gif list screen's initial load and load-more both register callbacks typed around a mutable list of gif items. These need to line up with a single convention: read-only lists with non-null type arguments. Until they do, callers and the repository disagree on types and the calls can't be checked cleanly. Refresh and paging behaviour must not change.

Today `GifViewModel` passes `GifRepository.getGifsByTabId` an anonymous `MoreResponseCallback<MutableList<GifListResponseBean>>`, once in `getGifsByTabId` for page 1 and once in `loadMoreGif` for `currentPage + 1`. The `onSuccess` and `onFail` overrides in both are typed on `MoreResponse<MutableList<...>>`. The wider effort moves list payloads to read-only `List` and drops nullable type arguments. The gift dialog, for example, now uses `List<GiftResponseData>` and a non-null `SendGiftResponseData`. The repository's callback parameter is probably the same kind of type, so a `MutableList` callback most likely no longer fits. The callback type parameter is probably invariant, so the overrides can't just stay as they are.

The simplest fix is to restate both callbacks and all four overrides as `List<GifListResponseBean>`. Wrapping or copying the data to keep a mutable type would add noise for no benefit. I still need to check that nothing in the success branches mutates `response.data` in place. If the data only goes to `gifAdapter`, that is probably fine with a read-only list, but the adapter methods it reaches need a look.

The behaviour has to stay as it is. In the refresh path, a success with null data leaves the adapter, the page counter and the refresh state untouched, and `onFail` posts false to `refreshStateLiveData`. In load-more, `currentPage` advances only when the next page returns items, and `onFail` calls `super.onFail` and then `BindingEvent.setMultipleStatus(srl, gifAdapter, 1)`. A test should pin these down: null data, an empty page and a failed load-more each leave the counter unchanged.